The catalogs settings screen still calls RxJava, AndroidX transition and RecyclerView methods through short, unclear names such as b0_2.N2, M5, e4, I5, v0, C0, f and O1. It also calls several project helpers by names that no longer match their current declarations: the gravity helper, the adapter's data setter and the refresh dialog's progress method. The code is hard to read and probably does not build against the current libraries and helpers. I want every call here to use the real public API and the project's current helper names. Loading, saving, transitions, scrolling and progress updates should behave exactly as they do now.

Right now the fragment builds its two background jobs from a chain of opaque calls. In subscribeLocations and in the save path, b0_2.N2 wraps a callable, M5 takes Schedulers.d(), e4 takes AndroidSchedulers.mainThread(), and I5 takes a success consumer and ErrorLogger::logError. The comments make the intent clear: the database work runs off the main thread, results come back on the main thread, and the subscription lives in disposables so that onDestroyView can cancel it before unbind nulls the views. So I read the chain as Observable.fromCallable, then subscribeOn with the io scheduler, then observeOn the main thread, then subscribe. The io scheduler is the natural fit for database reads and writes. These are the standard RxJava 2 names, and the sibling products fragment is being moved to the same Observable import.

The transitions follow the same pattern. v0 and C0 on TransitionSet carry 500 and 600 here. In the products fragment, the comment about the enter transition starting 100 ms after the exit duration only makes sense if v0 is setDuration and C0 is setStartDelay. I keep the same values: 500 ms duration for both sets and a 600 ms start delay on enter only. GravityUtils.resolveGravity is being replaced by toLegacyGravity here and in the favorites fragment, and the products fragment's toAbsoluteGravity is switching to it as well. That tells me the helper now goes by that single name, and the callers simply drifted. I point them all at it rather than adding aliases, because aliases would keep three names alive for one conversion.

Two project calls in this file need the same treatment. countryStatesAdapter.setCountries becomes setData, and catalogsRefreshingDialog.handleBroadcast becomes updateProgress. In both cases the arguments stay the same: the list plus the selected state, and the raw intent. I still need to confirm that the adapter and the dialog declare exactly those signatures. For scrollToLocation, O1 on the RecyclerView takes an item position. Since the scroll is posted 300 ms after the data arrives, I read it as smoothScrollToPosition rather than scrollToPosition, which keeps the animated feel.

The detail that matters most is in onDestroyView. f() on CompositeDisposable must be clear() and not dispose(). The fragment can get a new view after being detached, and subscribeLocations adds to the same disposables field again. A disposed composite would silently dispose every later addition, so the list would never reload. clear() cancels pending work and leaves the container reusable. The call also has to stay ahead of unbinder.unbind(), as the comment requires.

Some edge cases need a check. RxJava 2's fromCallable turns a null result into an error. If saveLocation or loadLocations can return null, the outcome becomes a logged error instead of a callback, so I should confirm that both return non-null. showLocations already guards on a null adapter, a null activity and a null countriesList. scrollToLocation guards countriesList but not countryStatesAdapter, which I leave as it is.

A test should cover a few things. Destroying the view while loadLocations is still pending must not reach showLocations. Recreating the view must load the list again, which would catch a dispose-versus-clear mistake. Saving a state must deliver onLocationSaved on the main thread. The enter set should report a 500 ms duration with a 600 ms delay, and the exit set a 500 ms duration with no delay.